The price worker still posts its events through short, unclear EventBus calls (`EventBus.b().g(...)`), unlike the readable API used elsewhere. Both the local-save notification and the price-added notification should go through the standard default-bus post call, so listeners keep receiving them and the code reads clearly.

In AddPriceWorker there are two notification points. When the user vintage has no server id, the worker creates it, copies the backend id onto the local row, and posts an IdParamO carrying the local id, falling back to 0 when local_id is null. Otherwise it calls addPriceUserVintage, runs execute(), and posts PriceAddedEvent. Both posts use EventBus.b().g(...). That name tells a reader nothing. The same replacement is being made in the other workers and UI classes, so this file should match them.

I am swapping each call for EventBus.getDefault().post(...) and keeping the payloads as they are, including the `?: 0` fallback and the order after refresh/update. I am not adding a wrapper helper, because the other call sites call the bus directly. A test should check that subscribers registered on the default bus still receive IdParamO with the right local id, and PriceAddedEvent after the price call returns.